The StartApp instrumentation harness points the app at its MockWebServer by mutating ServerConfig's URL map and switching the environment to CUSTOM. Networking setup is moving away from ServerConfig, so the harness needs one supported way to direct the app to the mock server's URL.

Right now StartApp starts a MockWebServer and puts its root URL into ServerConfig.getInstance().getUrls() under Environment.CUSTOM. It then calls setEnvironment(CUSTOM). This works only because CBKApplication's INetProtocolData.getHost() returns ServerConfig.getInstance().getCurrentUrl(), and the gateway is read on every createService. That inline anonymous setup is being replaced by AppNetProtocolData.init(this). After that, ServerConfig probably no longer decides the host, and the test's two-step mutation would have no effect.

So the harness should call AppConfig.setServerUrl with server.url("/").toString(), which is a single place to set the URL. I don't want to keep the test reaching into an environment enum and a mutable map. Ordering matters. The URL is set after server.start() and before firstIntent() launches any screen, so every request the app makes goes to the mock. I still need to confirm that AppNetProtocolData reads AppConfig's URL on each call and does not cache it at init. The application is created before the test body runs, so a value read once at init would miss the test's URL.